The app's dependency-injection catalog no longer lines up with how the feature modules are declared and where they live. Several packages have been reorganised, and modules are now exposed as values rather than built by functions, so the central list that starts the injector no longer fits the code it points at. In addition, the shared scheduler provider that view models and use cases inject has no registration at app level, so those classes cannot be resolved at runtime. The catalog should once again list every feature module and supply one scheduler provider to the whole app.

Today `ModuleCatalog.modules` builds its list by calling a factory function in each feature package. Examples are `base.getModule()`, `util.getModule()`, `network.getKoinModule()`, `storage.getModule()`, `config.getModule()`, `di.getModule()` and a long run of `ui.*.getModule()` or `get…Module()` calls. Next to these sits `ModuleCatalogRegistrar.defaultModule`, which registers `DeviceInfo` and `SyncPreferencesImpl` as factories and nothing more. The catalog is the one place where these pieces come together, so any rename or move in a feature package breaks it at this point.

Those packages have changed. `AppModule` now exposes a plain Koin `Module` through its `module` property, where before it returned a value of an unclear type built by hand-written registration code. Other feature modules have probably moved the same way, to top-level `val` declarations such as `homeModule`, `callModule`, `settingsModule` and `contactModule`. Some have also moved package. The t114 network module and the profile module now sit under `di` subpackages. The call-log module lives in `calllog`. The detail module that was reached through `ui.home.t114` is now in `ui.home.contacts`. A `devicefeature.deviceModule` is new. The scheduler type has moved as well. The picker code now imports it from `com.skt.nugumobilecall.rx` and no longer from `scheduler`, and the new `RxSchedulers` there is an open class whose `io()` and `main()` can be overridden.

I mean to rewrite the list to point at each module value by its fully qualified name. Because the names are fully qualified, the two `deviceModule` values, one in `devicefeature` and one in `ui.device`, cannot collide. For the schedulers, the two choices are a new module of its own or the registrar's `defaultModule`. I'll add `single { RxSchedulers() }` to `defaultModule`, since that block already holds app-wide infrastructure such as `DeviceInfo`. A `single` fits because the class holds no state and only hands out the standard schedulers, so one shared instance is enough. Tests can still swap it for a subclass by loading their own module.

The list no longer has entries for `storage`, `config` or `contact.calllog` in their old form, and it now starts with `di2.module` and `util.callLogModule`. I still need to confirm that whatever `storage` and `config` used to register is now declared somewhere in the list. If it isn't, those lookups will fail at runtime and not at compile time. I also need to make sure no other module registers `RxSchedulers` too. A duplicate definition might clash at startup or quietly override this one, depending on how Koin is configured.

Other code has to follow along. Every class that used to import `scheduler.RxSchedulers` must switch to the `rx` package, as the picker code already does. Any leftover `getModule()` callers, for example in tests, need updating to the property names. The order of the list probably doesn't matter for resolution, because `get()` calls are resolved lazily when the object is created, not when the module is declared.

A test should start Koin with `ModuleCatalog.modules` and a mocked Android context, then run a module check so that every definition resolves. It should also assert that resolving `RxSchedulers` twice returns the same instance. Finally it should check that a view model that depends on the schedulers, such as the voice-conference picker's, can be created from the graph.